The seat cell's "player reported ready" flag is read through isLocked() and written through setActive(), so neither name matches what it means. Code that shows "Bereit" or counts ready players reads as if it checked a lock. The flag should read and write as readiness everywhere.

The boolean at index 0 of Cell is documented as "The seat's player reported ready". Its getter is isLocked() and its setter is setActive(). In this frame, the window title shows "Bereit? - " when the seat's player is not locked, and the seat panel gets the "Bereit" label when the player is locked during game states 0 or 1. The logic is right but the names mislead. MoveValidator and clearSeats() have the same problem. I'll rename the pair to isReady()/setReady(boolean) so the getter and setter match each other and the Javadoc. Adding aliases and keeping the old names would leave two vocabularies in use.

This is a pure rename, so behaviour must not change. The getter still reads getBoolean(0) and the setter still writes setBoolean(0, ...). Every caller of isLocked() and setActive() has to move over, including files I haven't opened yet, or the build breaks. It is worth grepping for stray uses. A test should pin down that setReady(true) makes isReady() true, that clearSeats() resets the flag, and that the title and label texts still appear under the same conditions.